In KtvLiveActivity, the audio focus request compares its result against a bare literal 0, with a comment explaining what 0 means. This is easy to misread. The outcome should be the same, but the check should state its intent clearly: any result except a failed request counts as holding focus.

Right now the focus request sets hasAudioFocus to whether requestAudioFocus returned something other than 0. A comment has to tell the reader that 0 means AUDIOFOCUS_REQUEST_FAILED. The logic is right, but it depends on the reader trusting the comment and knowing the platform's numeric values. I want the code to say what the comment says.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_FAILED instead of 0 and shorten the comment to match. I'm keeping the "not failed" form rather than testing equality with AUDIOFOCUS_REQUEST_GRANTED. Switching to the granted check would change behaviour for a delayed-focus result, and this should be a pure readability change. The rest stays as it is: the focus-type selection, the log line and the surrounding try/catch. Because the constant's value is 0, a test only needs to confirm that a failed result still leaves hasAudioFocus false and that any other result sets it true.